The codebase refers to the flow-builder type through a second name, FlowHolder, which is declared only as an alias of FlowBuilders in the shared name-mapping file. Every use should name the real type directly, and the extra alias should go away so that readers see one name for one type.

Right now TextLayoutCache declares its paragraph field as FlowHolder?, and getParagraph both returns a FlowHolder and builds one by calling FlowHolder(text, resolved style, placeholders…). FlowHolder is only a typealias for FlowBuilders, declared in the file of profile-name mappings. So the compiled code is the same whichever name is used, but readers have to know about the alias. I am dropping the alias and spelling FlowBuilders wherever FlowHolder appears: here, and also in MultiParagraphLayout, the collectors, the dispatch lambdas, the loaders and the generic FlowBuilders<Any?> use. If I keep the alias as deprecated, both names stay in circulation.

Once the typealias is deleted, any leftover reference fails to compile. That makes the compiler the check for completeness, and other unshown files probably need the same edit. A project-wide search for FlowHolder, comments included, should come back empty. Behaviour does not change: getParagraph still rebuilds when the paragraph is null, the direction changes, or isDirty() reports true. A passing build plus the existing layout tests is enough.